The video activities still cast the result of every findViewById lookup, for example to RelativeLayout or MyVideoView. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them gone without changing behaviour.

In onCreate, EditVideoActivity looks up rl_tuya and vv_background and casts each result by hand. Once the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed local, so the compiler infers RelativeLayout or MyVideoView. I leave the inline ((ImageView) findViewById(...)).setImageBitmap call as it is, because there is no assignment target to infer from and the cast is still needed. The same inline form appears in RecordedActivity for the TextView text.

RecordedActivity's bottomRightTip gets the same cleanup. The runtime result is the same: a view of the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and both screens still inflate.